Changing the case of a KeyAction currently rewrites its words and variants arrays in place. Any other object holding the same arrays, such as a clone or the source they came from, silently gets recased too. Recasing one action should leave every other action unchanged.

changeCase on KeyAction reassigns baseText and then loops over the words and variants arrays, calling toUpperCase or the lowercase counterpart and writing each result back into the same slot. The class implements Cloneable, and a shallow clone probably shares these array references. If so, recasing the clone also recases the original, and the reverse. Any arrays passed in from elsewhere get mutated the same way.

I'll copy each array before the loop runs, then recase the copy. The alternative is making clone deep, but that only covers cloning and leaves arrays shared through other paths exposed. Copying only when a recase happens is cheap and fixes every way the arrays can be shared. The doc comment should now say fresh copies, and the elements still need to be non-null. A test should clone an action, recase the clone, and check that the original's words and variants keep their old case.